Opening the D-pad channels screen injects the wrong objects. Its list-focus state and its screen-title holder get each other's dependencies, which probably fails with a cast error or leaves focus and title tracking broken. Each field should receive the dependency matching its role.

Right now DpadChannelsFragmentInjector4 casts component.pttRecord to ChannelUpdateSubscription for listFocusUseCase. It casts component.pttMixerF1 to SequenceState for screenTitleHolder. The roles look crossed. listFocusUseCase should hold sequence/focus state, as CalbeVoFragmentInjector12 already treats it as a SequenceState. screenTitleHolder is probably the channel update subscription. I'm pairing pttRecord with SequenceState and pttMixerF1 with ChannelUpdateSubscription. To make that consistent I'm also retyping AppComponent2.pttMixerF1 as Dependency<ChannelUpdateSubscription>. CalbeVoFragmentInjector12 must then read its SequenceState from pttRecord instead of pttMixerF1, or that cast breaks.

I still need to check that pttRecord's provider really yields a SequenceState. I also need to check where pttMixerF1 is bound and whether any other injector reads pttMixerF1 expecting SequenceState. The declared field types on both fragments need a look too. A test should build the component, inject DpadChannelsFragment and CalbeVoFragment, and assert that each field is non-null and an instance of its expected type. That test should also confirm that both fragments share the same SequenceState where they are meant to.